When a non-JSON request, such as a file download, gets an error status, its error body is handed back as if it were data. A rejected token or a missing resource should fail clearly, with the service's status and message, just as JSON calls already do.

In RestOperation, after reading the body, a status of 400 or above builds a ProcessingException inline. It reads the message and code from the body through responseParser with errorMessagePaths and errorCodePaths, falls back to the status for the code, and marks 401 and 403 as not retryable. HttpExecutor returns the body whatever the status, so callers that don't go through this check receive the error document as content. That probably covers any request whose accept header isn't JSON. I'll move the error construction into a static HttpExecutor.error so both places build identical exceptions. RestOperation then simply throws what error returns.

HttpExecutor will throw only when the accept header lacks "json", using /json/message and /json/errorCode as paths. JSON callers still get the body and read their own paths. The parser may have to tolerate a body that isn't JSON or lacks those paths, since the JsonReader seek change suggests a lenient mode, and that still needs a look. Tests should pin down that a wrong token fails with a message ending in the TF400813 text and that a request after Logout starts with "401 Unauthorized: TF400813".